The lock-screen locking flow has overly strict types at its boundaries. The locking model's error callbacks (check, create, modify, cash amount) promise a non-null message. A failure without a message, such as an exception with no text, does not fit that promise. Callers that pass item lists into cancel and cash-amount requests must also hand over mutable lists, though the presenter only reads them. The presenter should accept a missing error message and any read-only list, and keep the current error and progress handling for the user.

Right now every listener the presenter registers on lockingModel (LockingCheckListener, LockingCreateListener, LockingModifyListener and CashAmountListener) overrides onError with a non-null String. None of these handlers reads the message. Each one hides the progress indicator and then calls showNetworkError or, in the retry path, showRetryPrevLockingError. The promise that the message is never null does nothing for the presenter. It only causes trouble where the model passes on a throwable's message, which can be null. Probably the root is on the model side, where the error text comes from a failure that may have none. I want the callback contract to say what the model can really deliver.

I am making the parameter a nullable String in these listener interfaces, which still needs a look where they are declared, and updating each override here to match. Another option is to have the model turn null into an empty string or a default text before the callback. But that hides the fact that no message came, and every model call site would have to remember to do it. A nullable type lets the compiler enforce it. Because the presenter ignores the message, nothing it shows the user changes. The TodoModel listener in the other presenter keeps its non-null onError, so I am leaving that alone rather than widening this change.

The second part is about collections. requestLockingCancel and requestMyCashAmount take a MutableList of LockAlarmData.Item, but the presenter only passes the list on or reads it. Taking List lets callers hand over read-only lists without copying. The contract interface that declares these methods has to change with them. The same widening goes to TodoModel's onSuccessList and to showTodoList on the fragment. Since the todo adapter's setTodoList still wants a mutable list, the fragment gives it a copy made with toMutableList. That also means the adapter no longer shares the caller's list. Any other implementer of these listeners or contracts has to be updated too, or the project will not compile, so I need to search for every override.

A test should cover each locking request path. When the model reports an error with a null message, the view has to get showProgress(false) and then the right error call: showNetworkError for check, create, cancel and cash amount, and showRetryPrevLockingError for the retry path. It should also check that requestLockingCancel and requestMyCashAmount accept an immutable list, such as one from listOf, and behave as they did with a mutable one.